The permission helpers live only inside HostScreensTest. One answers the app's last runtime permission request, granting only the permissions named. The other confirms the explanation dialog that PermissionHelper shows first. New screen tests, such as the tuner suite that has to grant RECORD_AUDIO, need the same steps. The helpers should be shared across the test suites so each new suite does not copy them.

Today HostScreensTest declares two package-private static helpers. answerPermissions takes the activity's last requested permission from its shadow and grants the listed permissions on the application shadow. It builds a result array that marks each requested permission GRANTED if it is in the granted list and DENIED otherwise, feeds that to onRequestPermissionsResult, then idles. confirmPermissionDialog clicks the positive button on the latest AlertDialog and idles. The new tuner test lives in package app.tuner, so it cannot reach package-private members of HostScreensTest. Copying the helpers into it would fork the behaviour. TestSupport already holds the shared helpers (idle, tap, startMain, nextStarted, latestToast) that every suite statically imports, so it is the natural home.

I'll move both methods into TestSupport unchanged in body and make them public. I'll add the imports they need there: PackageManager, the appcompat AlertDialog, ShadowActivity, ShadowDialog and List. HostScreensTest then statically imports them, and its call sites stay the same. Some of its own imports, like ShadowActivity, ShadowDialog, AlertDialog and List, may now be unused and are worth checking. Behaviour must not drift. The existing HostScreensTest permission tests should still pass, and that includes a partial grant, where a permission is requested but not granted and must come back DENIED. The tuner test's RECORD_AUDIO grant then exercises the shared path from another package.